When a user logs in, the app sends the password to the server as a query parameter in a GET request URL. Passwords should not end up in request URLs, where they get logged and cached. The login should send the password in the request body instead, and the other parameters should work as before.

Right now the Login call in ApiUser is a GET to "/". It carries s, acc, pwd and mode all as @Query parameters, so the password is part of the URL. The cause is just that annotation. The smallest fix is to make Login a @FormUrlEncoded @POST and move only pwd to @Field. The s, acc and mode parameters stay as @Query. The server probably dispatches on s and mode from the query string, so moving everything into the form body could break routing. Retrofit allows @Query together with @Field on a form-encoded POST. The server side still needs a look to confirm it reads pwd from the POST body.

A test should build the login call through RetrofitManager's LoginCall and assert that the request URL has no "pwd" query parameter. It should also confirm that a real login still succeeds against the test server. The existing behaviour of showing "服务器维护中,请稍后重试" when the server is unreachable is worth checking along with this.